The text-on-cake click handler no longer fits the shared ad and dialog helpers. The pre-rewarded dialog helper and the interstitial helper are now called on the activity. The unlock strings now come from the myassets module's resources and not the photoframe module. The handler needs to use these forms again so that rewarded, paid and free items keep unlocking and navigating as before.

Today TextOnCakeRewardedClickAction has three branches. For a rewarded item, when the user is not pro and navigateFromLockAsset is not set, it calls createPreRewardedDialog with the activity as the first argument and stores the dialog on the fragment. It reads unlock_this_category and watch_ad_category_desp through the photoframe R. The confirm and cancel handlers are TextOnCakeConfirmUnlockAction and TextOnCakeCancelUnlockAction. For a paid item and a non-pro user it opens the subscription screen. Everything else runs through showInterstitial, and the interstitial callback hands its result to TextOnCakeInterstitialCallback. The shared helpers are being moved to extension functions on the activity and context, and the strings now belong to myassets. The other click handlers are being moved over the same way, so this one has to follow.

I'll switch the import to com.elrodex.birthdaycake.myassets.R and call fragment.mActivity.createPreRewardedDialog with the title and description strings. The confirm slot gets TextOnCakeRewardedAction(body, fragment) and the second slot gets TextOnCakeBillingAction(fragment). Judging from the other handlers, that second slot is probably the go-pro path now, not a plain cancel. I'll check the helper's signature for the order of its two actions. The interstitial branch keeps its lambda, but the result goes to AppLovinInterstitialLambda(fragment, body); note that it takes its arguments in the opposite order. All of those classes need to exist with matching constructors. A test should check three things: a rewarded item for a non-pro user stores the dialog on the fragment and shows it, a paid item opens ProWithSubscriptionActivity, and every other case reaches navigation only from inside the interstitial callback.